Picking a picture from the gallery to scan a QR code crashes on some devices: when the returned content has no file-path column, the activity fails instead of decoding the image. The cursor used for that lookup can also be left open when something goes wrong, and so can the output stream when saving a bitmap to the cache fails. Gallery scanning should work reliably without leaking resources.

In onActivityResult for request code 100, I query the returned Uri and read MediaStore.Images.Media.DATA. Many providers, such as document pickers and newer gallery apps, don't expose that column, so getColumnIndex returns -1 and getString throws. The cursor is closed only on the normal path, so any exception leaks it. I'll look up the column index first and read the path only when it is non-negative and moveToFirst succeeds. The close moves into a finally block. I'm also keeping the Uri from data.getData() in a field, so the decode step can probably fall back to the content Uri when no file path exists. I still need to check that the worker reading selectedImagePath handles a null path that way, or the crash just moves further down.

For the cache save, the BufferedOutputStream around a FileOutputStream is only closed if compress and flush succeed. I'll turn it into try-with-resources. The explicit close inside becomes redundant but does no harm. A test should pick an image whose provider has no DATA column and confirm there is no crash and the cursor gets closed.